The gallery activities use bare magic values in framework calls. SDK checks compare against raw numbers such as 8 and 9, and the wallpaper-changed broadcast filter is built from a literal action string. Readers have to remember which Android release each number stands for, and a typo in the string would fail silently. These should be replaced with the SDK's named equivalents so the intent is obvious. Runtime behaviour must stay exactly the same.

In this gallery activity, three places rely on raw values. The save-path logic picks the public Pictures directory when SDK_INT is 8 or higher and otherwise builds Pictures/Bus Wallpaper by hand. The wallpaper path takes the direct WallpaperManager route only when SDK_INT is below 9 and PermissionHelper.isChooserSupported() is false. In onCreate, the receiver filter uses the literal "android.intent.action.WALLPAPER_CHANGED". I'll swap these for Build.VERSION_CODES.FROYO (8), Build.VERSION_CODES.GINGERBREAD (9) and Intent.ACTION_WALLPAPER_CHANGED. These constants are compile-time values equal to the old literals, so each comparison keeps its operator and bound. The >= stays >= and the < stays <, and no boundary moves. Nothing changes at runtime, only readability.

I'm not adding local constants or a helper. The framework already names these values, and sibling gallery classes are getting the same treatment, so consistency across them matters more. Intent is probably already imported, since the file builds intents elsewhere, but I should confirm before relying on it. The comments next to these checks already talk about API 8 and API 9, so they still read correctly. The registerReceiver/unregisterReceiver pairing is left alone. A test would only need to confirm that the same directory is chosen and the same branch taken on either side of API 8 and API 9. It should also confirm that the receiver still fires for the wallpaper-changed broadcast.